In the verification selection list, a scrolled item sometimes shows the wrong badge icon. A recycled row can display the badge from whatever it was bound to before, or a slow earlier fetch can overwrite the correct one. Each row should only ever show its own current badge.

Right now the bind method in UserVerifySelectHolder starts BitmapUtils.fetchBitmap for info.url. Inside the callback it scales the bitmap and posts icon.setImageBitmap(scaled) to the main looper through handler. Nothing ties that post to the bind that started it. When RecyclerView recycles the holder before the fetch finishes, the late result still lands on the row, which by then shows different data. Also, until the new fetch completes, the old bitmap stays on the icon.

The fix is to keep the VerifyInfo last bound in a field, boundInfo, and capture the info in a final local when the fetch starts. The posted runnable compares the two by reference and drops the result if they differ. Since the check runs inside the main-thread runnable, and binding also happens on the main thread, no synchronization is needed. Comparing the URL instead would wrongly let a result through when two rows share one badge URL but the holder was rebound. I also clear the icon at bind time so no stale image shows while the fetch is pending. A test should bind a holder twice quickly and finish the first fetch last, then check that the second bitmap stays.